When the reply fragment's view is recreated, the bottom image slots (mImgBottomGridList) still point to the old layout's views. The image slots in the new layout are never wired up, so attached images no longer show. The slots should work the same after every view rebuild.

Right now, in this setup code, mImgBottomGridList is a field that lives longer than the view. The first time through, fillImageViews fills it from mBaseView using gridImageIds. On a later pass, when the list is not empty, the code only calls hiddenGridImages on the existing entries and skips filling. Those entries are views from the layout that was torn down. Hiding them does nothing visible, and the freshly inflated slots never get into the list. Whatever reads the list later is probably updating views that are no longer on screen.

The fix keeps the hide step for the old entries, then clears the list, then always calls fillImageViews against the current mBaseView. I could drop the hide call entirely, but it is harmless, so I leave it. The comment needs updating to match. Other code that stores per-slot state by index, such as selected image paths, may still assume the old views and needs a look. A test should recreate the view and check that the list holds the new layout's views, with exactly one entry per id in gridImageIds.